Two things go wrong on the camera capture screen. When the user leaves the app (for example by pressing Home), the screen keeps hold of the camera, so other apps cannot use it while this screen is in the background. Coming back should show the live preview again. Separately, if the user starts recording before the guide video has finished loading, the guide video never plays, and on a device the player can end up in an invalid state. Both should work reliably and be covered by tests.

Today the activity opens the camera in onResume when it has the permission and mCamera is null, and it never releases the camera when the screen goes away. The preview texture does not come from onResume. The GL thread sends it through mCameraHandler as a message carrying a SurfaceTexture. mPendingSurfaceTexture only holds that texture while the permission question is open. So if I simply release the camera in a new onPause, the plain openCamera call in onResume would reopen it with no preview attached, and the screen would stay black. The renderer does not send its texture again on resume.

My fix is to keep the GL thread's texture in mPendingSurfaceTexture beyond the permission case. When onResume finds the camera closed and a texture waiting, it goes through handleSetSurfaceTexture, which opens the camera onto that texture. Otherwise it falls back to openCamera as before. I prefer this to asking the renderer to resend its texture, because that would mean another round trip to the GL thread just to get back an object the activity already has. One edge case is swicthCamera. It tears down the old renderer, and that renderer's texture is released with it, so the stored texture has to be cleared there. Otherwise onResume could hand a dead texture to the camera. The new renderer sends its own.

The guide video problem is in the "Load media again" branch. It calls mMediaPlayer.reset() and then prepareAsync(). After reset the player is idle and has no data source and no surface, so preparing it is an invalid call. On a device that throws, and the guide video never starts. The branch needs to set the data source again from AppUtil.getPath_source_video_exmaple(ManagerBitmapEffect.getCurrentParent1()) and a new Surface from mSurfaceView's texture before it prepares. Probably this branch is reached when recording starts before the first prepare has finished, which is exactly the case a user hits by tapping record quickly.

For the lifecycle test, I grant CAMERA and build the activity with an ActivityController so I can drive pause, stop, restart and resume. I post the texture to mCameraHandler as the GL thread would, and check that the camera is previewing. After pause().stop() the shadow camera must report isReleased. After restart().resume() I read mCamera again, because it is a new object, and it must be previewing.

For the guide video test, the key setup is ShadowMediaPlayer with InvalidStateBehavior.EMULATE. That makes a call in the wrong state fail the way it does on a device, instead of being silently accepted. I register media info for the guide path with a 10-second preparation delay, so that recording certainly starts before the player is ready, and I set ManagerVideoAndAudio.timer_count_down to 4000. Robolectric draws no TextureView, so I give mSurfaceView a SurfaceTexture myself and call onSurfaceTextureAvailable.

After clicking record I idle through the countdown. The start passes through the GL thread before it comes back to the main thread, so I poll in real time, with a bounded wait, until the guide view's alpha becomes 0.4. Then I idle past the preparation delay and assert that mMediaPlayer is playing. Polling on the alpha avoids a fixed sleep and still fails clearly if the handoff never happens.